The app bar binding delegate for the new-discount screen is hard to read and maintain. It implements an interface with a cryptic name, its accessor is a one-letter method, and its null checks and tag lookup go through helpers whose names say nothing. I want it written against the standard Kotlin read-only property contract and the usual null-check intrinsics, with a clearly named tag lookup. Behaviour stays the same, and it should stay consistent with the other binding delegates on the screen.

Today AppbarBindingDelegate implements c_2 and exposes its value through a(Object, i). It checks thisRef and property with s0.q.c.i.f. It reads a cached tag from the fragment's root view with a.c(property, requireView()). If that tag is missing or is not an AppBarBinding, it binds getAppBarView() from the NewDiscountFragment and stores the result under the hash of the property name. The logic is fine. The problem is that none of these names tell a reader that this is a Kotlin property delegate.

I am keeping the body as it is and switching the vocabulary. The class will implement kotlin.properties.ReadOnlyProperty, the method becomes getValue(Object, KProperty), and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The tag lookup moves to a named helper, BindingTags.getTag. I am not restructuring the caching, for example by holding the binding in a field. The class comment says a recreated view gets a fresh binding, and keeping the binding on the root view's tag is what gives that. The helper has to compute the same key the store step uses, the hash of the property name. I still need to check that, or the cache will miss on every call.

The same rename has to happen in ActionBindingDelegate and BodyBindingDelegate. NewDiscountFragment also needs its delegate fields typed as ReadOnlyProperty and bindingProperties typed as KProperty. A test should check three things. Repeated getValue calls on the same view return the same AppBarBinding. A recreated view yields a new binding. A call while the fragment has no view still throws from requireView.